The audio-track panel in the TV video player opens when nobody asked for it. The view model also loads the track list after each new URL, for example when a show moves on to the next episode. Each time it does, the panel pops up over playback. The panel should appear only after the user presses the audio-track button, whether the tracks were already loaded or not.

Today the activity observes `viewModel.showAudioTrack` and opens `player.showAudioTracks` whenever the value is true. The button handler has three branches. It shows `hlsAudioTracks` directly, or shows the cached `audioTracks` when `loadedOnlineAudioTrack` is set, or calls `viewModel.getAudioTracks(item)` and waits for the observer. As the new comment notes, the model also loads the tracks after each URL, and that load probably fires `showAudioTrack` too. The observer cannot tell a requested load from a background one, so an unrequested panel appears, for instance when the player advances to S01E02.

I will keep the model as it is and record the request in the activity with an `audioTracksAsked` flag. Only the branch that calls `getAudioTracks` sets it. The observer opens the panel only when the value is true and the flag is set, and it clears the flag on every emission so a later background load cannot reuse an old request. The other two branches show the panel straight away and never touch the flag. A test should cover two cases. A movie whose tracks load only on the press should still open the panel. A show whose next-episode tracks are already loaded should not pop the panel by itself, so after the press there should be exactly one fragment. In both cases Back should close the panel, and a second Back should finish the activity.